The shared emptiness check is still called through an odd, numbered name, isEmpty2, at every call site, including the search result screen. It should have a plain name so callers read naturally. Empty, null and blank handling must stay exactly as it is today.

The search screen's applyKeyword calls onBackPressed and returns when the keyword is empty. performSearch returns early on an empty keyword, checking before and after storing this.keyword. All of these checks go through EmptyUtils2.isEmpty2, a name that is unclear and sits awkwardly next to NullUtil.isEmpty, which just delegates to it. I want the checks to read as EmptyUtils2.isEmpty. I am renaming the method rather than routing callers through NullUtil, because NullUtil itself depends on EmptyUtils2 and an extra hop adds nothing.

This is a pure rename, so each call keeps its exact semantics: null, empty strings, empty collections and maps, and whatever whitespace handling DeviceUtils relies on. The doubled check in performSearch is redundant, and I am leaving it alone so this stays a rename. The method in EmptyUtils2 itself needs the new name. Every caller also has to move to it: NullUtil, the adapters, the fragments, the activities and the other classes such as DeviceUtils, VodPlayerManager, SearchHistory and LoadingDialog. A test should confirm isEmpty returns true for null, "", an empty list and an empty map. It should also check that an empty keyword still makes applyKeyword go back.